The auction review screen's tax lookup passes the buyer's shipping location to the view model under misleading names. The state name goes in as a "state id", the real state id as a "sub state id", and the country name and id as "country" and "sub country". The auction id and amount names also don't match what the backend's auction query now expects. Please make each value travel under a name that says what it is, matching the query's fields. Also update the toast and current-user helper calls to their current forms, so the screen still builds and the tax totals keep arriving correctly.

Right now the review fragment calls viewModel.getTaxAmounts with auctionItemId, bidAmount, distance, stateId, subStateId, country and subCountry. The pairing is off by one level of meaning. stateId receives shippingModel.stateName, subStateId receives shippingModel.stateId, country receives countryName and subCountry receives countryId. The amount is the buy-now price when isBuyNowOptionAvailable is true (falling back to "0"), and otherwise the current bid amount (falling back to an empty string). The backend's AuctionInputApi query takes auctionId, amountToPay, distance, countryName, countryId, stateName and stateId. With the current names it is easy for the view model to map "stateId" onto the query's stateId and send a name where an id belongs.

I'm renaming the call's arguments so each one matches the field it feeds. That gives auctionId, amountTobePay, stateName, stateId, countryName and countryId, with distance unchanged. I could keep the old names and swap values inside the view model, but then the confusion would just move there. Naming by meaning at the call site is clearer. The getTaxAmounts signature in the view model has to change to these names too. Its body probably needs a look to confirm each one lands on the matching query variable. The amount selection logic and the empty-string and "0" defaults stay as they are.

Separately, showToastL and coreUserData have changed elsewhere so they no longer take the fragment or context as an argument. I'm dropping the explicit this in the error toast and in the four user-field lookups for the payment request. A test should check that, for a known shipping model, the query variables carry stateName and countryName as names and stateId and countryId as ids. It should also check that amountToPay is the buy-now price when buy-now is available and the current bid otherwise.